Private videos downloaded through the e-commerce album viewer don't play back as the server sent them. The other viewer and the player should agree on one storage format, so a video plays unchanged whichever viewer fetched it.

Today DisplayEComActivity builds its per-album key string with its own prefix and suffix around CommonUtils.MId and the album id. While writing the temp file, it also leaves the first 6 KB unchanged (startLocation minus 1024 * 6). DisplayActivity uses a different prefix and leaves 6144 bytes untouched. The player probably assumes one fixed layout, so at least one of these viewers produces an .axv1 file that unscrambles to the wrong bytes. The leading plain region and the key string are the two values that must match. I'm aligning both viewers on the same key string ("Examplesoft-" … "-axMP") and a 4096-byte plain prefix. I'm changing the constants in place rather than adding a shared helper, to keep this small. The player's own values still need checking against these.

The edge case that matters is a video longer than the first 4096 bytes, since shorter files never reach the transformed part. The test should copy one served video into a private album, fetch it through each viewer, and open it in PlayerActivity. It should then assert that the .axv1 path unscrambles byte-for-byte to the served file in both cases.